The download listener callbacks are named a(), a(int) and b(), so nobody can tell which one means failure and which means success. Every implementer, including the comp ad, splash ad and comp image listeners, should expose clear progress, failure and success callbacks.

Today CompAdDownloadListener implements DownloadListener2 with three native overrides: a(int progress) for progress, and a() and b(). The class comment only says that a() and b() "carry the other outcomes", so the meaning of each has to be guessed. The overload of a() with a(int) makes it worse. The fix is to rename the callbacks on DownloadListener2 itself to onProgress(int), onFailed() and onSuccess(). It is not enough to add comments on each implementer, because the names are what callers read. I still need to confirm, at the sites where the downloader invokes these callbacks, that a() really is the failure path and b() the success path before fixing the mapping.

Because the interface changes, every implementer has to move in step, along with every call site. That covers CompAdDownloadListener, SplashAdDownloadListener, CompImageDownloadListener and probably others. The class comments should also be updated to use the new names. These methods are native, so whatever binds them on the native side probably depends on the method names. That binding still needs a look so the renamed methods still resolve at runtime and do not fail with an unsatisfied link. A test should check three things: the downloader reports progress through onProgress, calls onSuccess on completion and calls onFailed on error.